The image resizer handles bad input poorly. If the file at the picked path is not an image, decoding fails and the code then crashes with a null pointer instead of reporting a failure the pickers can handle. The output stream that overwrites the source file is also never closed, so a descriptor is leaked and stays open for writing on that file after every resize. I want a non-image or an unwritable file to surface as an ordinary I/O failure, and no write handle left open once resizing returns.

Today resizeImageSize picks an inSampleSize from the file size and passes the file to BitmapFactory.decodeFile. It then calls getWidth and getHeight on the result straight away. decodeFile returns null when the bytes are not an image it can decode, so a non-image file ends in a NullPointerException rather than anything a caller can handle. After scaling, the method opens a FileOutputStream on the source file, compresses JPEG at quality 90 into it, and never closes it. The descriptor stays open write-only until finalization, though FileOutputStream itself buffers nothing, so the bytes reach the file as they are written.

The fix is to treat a null bitmap as an IOException that names the file, and to open the stream in try-with-resources so it closes before the bitmap is recycled. That widens both getResizedImage and resizeImageSize from throws FileNotFoundException to throws IOException. Since FileNotFoundException is a subclass, any caller that caught only that type no longer compiles. The picker activities probably catch FileNotFoundException around getResizedImage, so their catches need to change to IOException, along with their imports. I prefer throwing to returning the Uri unchanged on a decode failure, because that would silently hand an over-limit or non-image file back as if it were fine. The Javadoc should say the method throws when the file cannot be opened, decoded or written.

Tests should pin down two things. Resizing a non-image file over the limit must end as a handled failure, not a crash. After a successful resize, no descriptor in the process should remain open write-only on the target file, which can be checked on Linux through /proc/self/fdinfo flags. The check should count only write-only descriptors, because read-write descriptors opened by Robolectric's decoder would otherwise confuse it.